Database code across the app refers to a local AppRoomDatabase base type instead of Room's own RoomDatabase. The feature databases (podcast, slide, profile, AI template), repositories, holders and the transaction helpers should all work directly against Room's RoomDatabase. That way the project relies on the library type rather than a parallel wrapper.

In OutlierTask the transaction path takes the context without the ContentTypes.KEY element and calls CoroutineLauncher.runBlocking with a TransactionCoroutineRunner. It builds that runner by casting this.tertiary to AppRoomDatabase. The feature databases are moving to extend androidx.room.RoomDatabase directly. So that cast no longer matches the runner's constructor and would probably fail at runtime for databases that no longer subclass AppRoomDatabase. The fix is to cast to RoomDatabase and import androidx.room.RoomDatabase here. I keep the context handling and the catch that passes every throwable to the continuation as they are.

I am choosing to retype every consumer rather than keep AppRoomDatabase as a shim. Those of them that use the database at all only use RoomDatabase behaviour such as getQuery() and withTransaction. The shared transactionBlock helpers, Repository, RequestHolder, StateHolder7, GalleryRemoteSource, AppHelper.createFlowFromQuery and OperationWithHandler all change in step. I still need to check the remaining references to AppRoomDatabase in files I haven't gone through. A test should run a transaction on one of the feature databases through this path and confirm the block commits without a ClassCastException.